In the feed, liking a post whose like count is zero does not raise the count, so the first like never shows up. Separately, a refresh clears the feed data without telling the list, so stale rows can linger until new data arrives. Both should show correctly.

Today the like update only changes `model.like_num` when the current value is above zero. That stops a decrement from going negative, but it also blocks an increment from zero, so the first like on a post is lost. What I actually want to protect is the result, not the starting value. So I check that `it + updateLikeNum` is not negative. That lets 0 go to 1 and still refuses a drop below zero. A null count stays null because the `let` is skipped, just as the comment count is left null. The comment above the block needs rewording to match. A test should cover liking at zero (count becomes 1), unliking at zero (stays 0), unliking at one (becomes 0), and a null count (stays null).

In the refresh path, `feedAdapter.data.clear()` empties the list behind the adapter without notifying it. The RecyclerView can then still show or bind rows that no longer exist until the reload fills the list. I'll call `notifyDataSetChanged()` right after the clear. That's the simplest fit because the whole list is replaced anyway.